In the popup positioning code of RxPerDialog, the array that receives the decor view's on-screen coordinates has an unclear, meaningless name in both the permission-check path and the plain show() method. This makes the positioning logic harder to read and review. The array should get a descriptive name, and the popup's behaviour must not change.

Both the conditional path (when mIsOverlayPopup is false) and show() allocate a two-element int array named iArr. They fill it with getLocationOnScreen on the activity's decor view and pass the negated y value, iArr[1], as the y offset to showAtLocation with Gravity.TOP | Gravity.CENTER_HORIZONTAL. This pins the popup to the screen's top edge. The name iArr says nothing about what the array holds. A reader has to trace the getLocationOnScreen call to see that index 1 is the view's top coordinate.

I'll rename it to location in both places. That keeps it a local variable and matches the Android API's own term. I considered pulling the shared placement code into a helper, since both blocks are identical. That would be a larger structural change, though, and I want this one to stay a pure rename. The existing comment about the y offset still reads correctly. Because behaviour is unchanged, no new test is needed beyond checking that the code compiles and the popup still opens at the top.